In the book database helper, the methods that save books from the server take two string parameters named `symKey` and `pubKey`. The names suggest key material, but the values are the signed-in user's email and profile id, which are passed on to book parsing. Anyone reading `saveBookWithChapters`, `insertBooksFromJson` or `syncBooks`, or calling them, is misled about what to pass. The parameters should carry names that say what they hold. Callers and stored data must behave exactly as they do today. This is part of a wider naming cleanup.

Three public methods take the same pair of strings: `saveBookWithChapters`, `insertBooksFromJson` and `syncBooks`. None of them uses the pair directly. Each passes it unchanged to `BookRecord.parseFromServer`, once per server book. `syncBooks` also forwards it to `insertBooksFromJson` when the local list from `getBooksByFilter(2, "")` is empty, which is the first sync. On later syncs it parses every server book itself to collect the remote ids. So the pair reaches the parser on every path. The names `symKey` and `pubKey` say nothing true about that. The values are the user's email and profile id, and the old names make every caller guess.

I am renaming them to `userEmail` and `userProfileId` at all three signatures and at every forwarding call. I am not changing their types or positions. I could bundle the two into a small holder object, which would also stop them being swapped. But that would change every public signature and every caller for what is only a naming problem. Plain renames keep this a pure readability change with no new types. It also matches the other naming cleanup going on in the project, such as the border-drawing variables in the PDF viewer.

The main risk is order. Both are `String`, so if a call site passes them swapped it still compiles and silently records the wrong value. After the rename, I need to check each caller of these three methods and confirm it passes the email before the profile id, in the same order as now. `parseFromServer` probably still names its own parameters the old way. That needs a look so the names line up from end to end, and it may need the same rename. If those values end up stored in book columns, the fixed binding order noted in `insertBooksFromJson` is not affected, because only parameter names change.

Behaviour must not change. A test should pin that down. For each entry point, pass distinct strings for the email and the profile id. Then check that the stored or parsed book records carry each one where they did before. Cover `saveBookWithChapters`, the first-sync path through `insertBooksFromJson`, and the later-sync path in `syncBooks`. Using two different values is what would catch a swap at any forwarding call.